MapLayerManager's suspending methods (syncLayers, attachMap, addLayers, identifyLayers) take a project-specific Resumable and return VoidValue. Kotlin code, including the new model tests and fakes, cannot implement or call them as ordinary suspend functions. The interface should use the standard Kotlin coroutine continuation and Unit result, so implementations and callers work directly with coroutines.

Today the interface declares syncLayers, attachMap, addLayers and identifyLayers as Java-style suspend signatures. Each returns Object and takes a trailing Resumable, parameterised with VoidValue or, for identifyLayers, with Set<String>. Kotlin only treats such a method as a suspend fun when the last parameter is kotlin.coroutines.Continuation. With Resumable in that position, Kotlin implementers and callers can't use the methods as suspend functions. The parent LayerController already moves to kotlinx StateFlow and FragmentOwnerProvider to Function0, so these signatures are the part still out of step.

I'll keep the Object return and the trailing continuation, which is the shape Kotlin expects for a suspend function seen from Java. Only the types change: Continuation<? super Unit> replaces Resumable<? super VoidValue>, and identifyLayers keeps Set<String> as its result type. A Java-side wrapper or adapter would keep two coroutine types alive, so I'm not adding one. Every implementer of MapLayerManager and every call site that passes a Resumable or checks for VoidValue still needs a look, since they probably stop compiling. A test should implement or call these methods from Kotlin as plain suspend functions. For identifyLayers it should check that the set of ids found comes back intact.